When a tourney registration made from the home page, with no tourneys page open, comes back with response code 1209, the player never sees the profile verification / access restricted dialog. The error is silently swallowed. The dialog should appear whether or not the tourneys lobby is open.

In TourneyRegUnRegHandler, the 1209 branch builds a dialog model and then reads the context from container.getLobbyTourneysComposeFragment().getContext() before passing it to showAccessRestrictedDialog. When the registration comes from the home page, that fragment is probably null. The call throws, the surrounding catch swallows the exception, and nothing is shown. The fix is to null-check the fragment and use its context when it exists. Otherwise I fall back to ConfigRummy.getInstance().getCurrentActivity(), which should be whatever screen the user is on. Dropping the fragment path entirely would change the existing behaviour when the lobby is open, so I keep it. If the current activity is also null, this still needs a look. The fix needs an android.content.Context import.

A test should open a session with no tourneys page, have the server push "RegisterResult#1209:5101:NA", and wait for a new, showing LobbyAlertDialog. It should compare against the dialog that was latest beforehand, so that an older dialog cannot satisfy the check.